Our layout designers, including the security-center screen, pass bare numbers such as 2.147483647E9, 2.147483646E9 and 2.147483644E9 to XPxArea and to the row `initialize` calls. These numbers secretly mean "fill parent", "wrap content" and "center". Nobody can read that intent from the code. The same sentinel is written as an int in some files and as a double in others, so it is easy to mistype one and get a broken layout with no compiler warning. I want these placements to be readable by name. Every screen must lay out exactly as it does today.

Right now `SecurityCenterActivityDesigner` places its views with magic values. The hidden heading `tipTv` and `contentLayout` use 2.147483647E9 for width and 2.147483646E9 for height. The separators `spaceView` and `lineView2` use 2.147483647E9 for width and `space * 2` for height. The rows `resetPasswordLayout`, `clearLayout` and `feedbackLayout` are initialized with 2.147483644E9 as their x value. Reading the other designers, these values line up with "fill parent", "wrap content" and "center". For example, the about-us logo and the tab pieces use 2147483644 to center things. XPxArea evidently treats values near Integer.MAX_VALUE as special instructions rather than pixel sizes.

The problem is readability and fragility, not behaviour. I'll give the three sentinels names, `FILL_PARENT`, `WRAP_CONTENT` and `CENTER`, on a `Definition` holder inside XPxArea, and use those names at every call site. I don't want to swap in Android's LayoutParams.MATCH_PARENT or WRAP_CONTENT. XPxArea has its own encoding, and feeding it -1 or -2 would probably be read as a literal pixel value and change the layout. Per-file private constants would only duplicate the mapping in every designer. Keeping the names next to the code that interprets them gives one source of truth.

The constants must hold exactly the same numeric values the call sites pass today. The `set` and `initialize` overloads receive doubles, and 2147483647, 2147483646 and 2147483644 are all exactly representable as doubles. That means int and double spellings compare equal, and nothing should shift. Some other designers also use values I'm not naming here, such as 2147483640 and 2.147483641E09. I'll leave those as they are until I confirm what they mean. This file's hidden heading, hidden divider and hidden feedback row keep their `View.GONE` visibility. The rest of the project's designers, such as the about-us, tab host, rename and price-detail ones, get the same substitution for the three values.

To check the change, one test should assert that `CENTER`, `WRAP_CONTENT` and `FILL_PARENT` equal 2147483644, 2147483646 and 2147483647. A layout check on the security-center screen should then show the same view bounds as before. That means full-width content, centered rows at screen width, and padded separators `space * 2` high.